The SDK's startup initializer leans on in-house helper layers: a dependency-injection initializer that App Startup must run first, custom pair, result and coroutine-builder utilities, and a dedicated setup coroutine class. That makes startup hard to follow and ties the SDK to modules it should not need. The initializer should use standard Kotlin types and kotlinx coroutines. It should require no other initializer to run first. It should still read the write key from the manifest, use it for both the SDK and the ad network, and start the ad network's set-up in the background. Event batching must be ready once that set-up succeeds.

Today `create` reads the write key from the manifest meta-data. If the key is missing or empty it throws the long IllegalArgumentException. The key is wrapped in a `ValuePair` that holds the key twice, and a failure goes through `CoroutineUtils.createFailure`/`throwOnFailure`. The first half is then passed into `Configuration.Companion.create` via `ConfigurationParams(context, writeKey)`. A `VallavikSetupCoroutine` is launched through `CoroutineBuilders.launch` on `ScopeCanceller.create(MainScope.main)` with mask 3. `dependencies()` names `DiInitializer`, and the comment says it runs first so its dependencies exist.

I want to drop those helper layers rather than keep wrapping them. The stdlib already provides `kotlin.Pair`, `ResultKt.createFailure`/`throwOnFailure` and `EmptyCoroutineContext`, and kotlinx.coroutines provides `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Those are exactly what mask 3 selected, so behaviour stays the same. The launched block can call `Vallavik.Companion.getInstance(context).initAdNetwork(configuration, continuation)` directly instead of going through a separate coroutine class. `CoroutineScopeKt.MainScope()` replaces the custom main scope. The configuration comes from the builder form of `Configuration.Companion.create`. It sets both `writeKey` and `writeKeyForAdNetwork` to the manifest key, because Vallavik later reads `writeKeyForAdNetwork` for `container.setConfigurationID`. I still need to look at the builder to confirm that `batchEndpoint` gets a usable default when it is not set here.

Removing `DiInitializer` from `dependencies()` is only sound if whatever it prepared is set up elsewhere. Probably that is the batch dispatcher's endpoint, write key, queue and handler. `BatchDispatcher` documents that `trackEvent` or `flush` throws UninitializedPropertyAccessException before those are assigned. So alongside this change, `BatchDispatcher` gets a synchronized set-up that assigns them, opens the disk queue (falling back to a memory queue on IOException) and starts its thread. Vallavik's ad network set-up calls it with `configuration.batchEndpoint` and `configuration.writeKey` once the container is fetched. The video ad view also moves to the kotlinx launch for its tag fetch. I should search the project for any remaining users of `DiInitializer` and the removed helpers.

Edge cases. The set-up returns early if the handler is already initialized, so a second set-up cannot start the thread twice. `create` still returns the Vallavik instance before the launched set-up finishes. Event tracking that runs before a successful container fetch is worth a look, and so is a failed fetch, since the dispatcher is then never set up. Each `MainScope()` call creates a fresh scope that nothing cancels. That fits a one-time process start but is worth noting.

A test should pin down four things. A missing or empty write key still throws the IllegalArgumentException. A present key yields a configuration whose `writeKey` and `writeKeyForAdNetwork` both equal it. `dependencies()` returns an empty list. After a successful ad network set-up, the batch dispatcher is set up with the configured endpoint and key, and a second set-up leaves it unchanged.